The hand-written binding classes, WebViewBinding among them, use short unclear method names and a separate ViewIds class instead of the app's R.id resource ids. They should follow the standard data-binding names and resource ids, so the framework and callers can use them like ordinary generated bindings.

Today WebViewBinding registers its WebView slot by looking up com.melvetix.common.ViewIds.webview. Its constructor calls markDirty(), which sets mDirtyFlags to 0x1L under the lock and then calls t() after the lock is released. It overrides n() to report whether the flags are non-zero, and g() to clear them. These names say nothing about their role, and the ids do not come from R.id.

I want to use the names the data-binding base class expects: hasPendingBindings, executeBindings, requestRebind and invalidateAll. The ids should come from com.melvetix.common.R.id. Renaming only this class is not enough, because the @Override methods must match the abstract parents. So the base binding classes probably need the same renames. ContentBinding, PdfViewBinding, StatusBinding, ConfirmDialogBinding, PhotoPickerBinding and PayMethodBinding all follow the same pattern and change together. Every caller of markDirty has to move to invalidateAll. The doc comments that still mention g() and t() need a look so they name the new methods. The locking stays the same: only the flag write is synchronized.

A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. After invalidateAll, it returns true again. It should also check that R.id.webview maps to slot 1 in sViewsWithIds.